On the account statement screen, if a period with movements loads for one account and I then switch to another account that has none in that period, the notice appears, but the old movement list stays on screen. The download button still produces the previous account's PDF. A statement with no movements should leave no rows showing and nothing to download. Then the user cannot mistake another account's statement for this one, or save it.

Right now, when the statement reply comes back with code "00" and an empty movement list, the else branch only fills dialogAlerta with "No cuenta con movimientos en este intervalo de tiempo." and shows it. The existing comment even says no state is updated in that case. So pdfBytes keeps the last decoded PDF, and the listaMovimientos adapter keeps the last rows. onGenerarExtractoPDF only checks pdfBytes for null, so after an account switch it happily offers the stale document. I could add a separate "current account has data" flag, but pdfBytes is already the thing the download guard reads. The simplest fix is to set the ListView adapter to null and pdfBytes to null in that same else branch, and to update the field comment and the branch comment to match.

The existing test only hits the download guard before any query, and only checks a never-loaded adapter, so it would not catch this. I'll rework it. It should first load a range with movements and wait for the adapter to appear. Then it moves viewPager_cuentas to the second account, which has none, and waits for the notice. It must assert that the same ListView's adapter is now null. Clicking btn_generarExtractoPDF should then show the "Consulte el extracto antes de descargar" toast rather than the old PDF.